When an ad from the server has no link, tapping the ad banner on the exam schedule or timetable screen still tries to open something. A linkless ad should do nothing when tapped, because a tap should never land the user on a blank or broken page.

The ad banner (relAdvertise) on ExamScheduleActivity and TimeTableActivity gets a click listener once the ads are loaded. The tap handling probably uses the ad's url without checking that one exists, so an ad without a url still starts an activity. The same banner appears on NotesActivity and TasksActivity, so I'll check the click handling on all four screens and guard it there: if the url is missing or empty, tapping does nothing. I won't hide the banner or drop the listener, because the ad itself should still show.

In ScheduleTest I'll strip "url" from every entry in the server's "ads" array. Then, for each of the two screens, I'll launch it, wait until the banner has a click listener, tap it, and assert that no activity was started. Waiting for the listener matters, because tapping before the ads load would pass without testing anything.